The patrol map test class also checks that route planning refuses to search without a destination. That check is about the route planning screen, not the patrol map. The patrol map tests should cover only patrol map behaviour: locating, nearby tasks, markers and navigation. The empty-destination check belongs with the route planning tests.

Today `routeNeedsDestination` builds `RoutePlanActivity` directly from its own intent. It clicks `btn_common_routeplan_search` with no destination, idles the main looper, and expects the toast "目的地位置不能为空!" while the activity keeps running. Nothing in that test touches the patrol map. The class comment describes the map flow: locate, list nearby tasks, open tasks from markers, navigate to the patrol point. This test doesn't fit that description. As the test suite grows into per-screen classes like the new system config and password recovery tests, a check on one screen inside another screen's class gets hard to find.

So I'll take `routeNeedsDestination` out of this class. Its `ShadowToast` import appears to be used only there, so it goes too. I need to confirm the other imports, such as `assertFalse` and `RoutePlanActivity`, are still used before touching them. The navigation test right before it, which checks that the nav info starts with "驾车：", stays as it is. The empty-destination rule still needs coverage, probably in a route planning test. Wherever it lands, it should assert both the exact toast text and that the activity is not finishing. I still need to check where that coverage ends up.